On the Find People screen, tapping Follow on a row should not accept further taps until the follow request finishes; a double tap could send duplicate requests. After a retry recovers from no network, a later failed search should show the no-network view again.

Today `followFromRow` clicks the row button and only waits for `AppState.currentUser.isFollowingUser("u4")`. Nothing checks the button while the request is in flight, so a second tap could probably fire another request. The no-network test ends once the retry shows the list with "Fay Park" first. It never checks that a later failure brings the error view back, which is likely to break if the screen remembers it has already recovered. The screen code that owns the follow button and the no_network view still needs a look. It probably has to turn clickability off on tap and back on when the response arrives.

I am pinning both behaviours in the test. I keep a reference to the clicked view rather than calling `button()` again, so the assertions concern the same row. Right after `performClick`, `isClickable()` must be false. Then I wait for both the follow state and clickability to return together. For the network case, I stop the server after recovery, query "Bob", and wait for `R.id.no_network` to become visible. If the follow fails, the button should probably become clickable again too, but this test does not cover that.